The product showcase adapter sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the price and discount logic has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong, especially where the choice between "hidden but keeps its space" and "removed from layout" matters for the original-price label. Every visibility call in the adapter should state its intent by name, and what users see on screen should not change at all.

Right now the adapter toggles several views by passing raw numbers to setVisibility. The discount percentage label is hidden with 8 and shown with 0. The not-discounted price label is shown with 0 in one branch, hidden with 4 in another and hidden with 8 in a third. The price box is driven by a ternary on showPriceBox that yields 0 or 8. These numbers are the values of the Android View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Behaviour is correct, but the intent lives only in the reader's memory, plus one inline comment that explains INVISIBLE next to a literal 4.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same value at every call site. I keep the INVISIBLE case as INVISIBLE and do not fold it into GONE. The comment there says the original price should keep its space in the layout, and changing that would shift the row. I also keep the showPriceBox ternary as it is and only name its two branches. Pulling the calls into a helper or toggling through the binding some other way would widen the change for little gain. The null checks around binding and each view stay untouched.

The one thing to confirm beyond this file is that android.view.View is imported. The adapter probably already pulls it in for other work, but I need to check the import list, or the constants will not compile. No other files should need edits, because the values passed at runtime are identical.

Since the constants equal the old literals, no behaviour should change, and a test would mostly guard the mapping. It should pin down that with a discount the percentage label is VISIBLE and the original price is VISIBLE. In the branch that hides the original price with INVISIBLE, it should stay INVISIBLE and not GONE, so its layout space is kept. The price box should be VISIBLE when showPriceBox is true and GONE otherwise.